Playback progress on the text-to-voice result screen is not wired up correctly. The ticking playback task that moves the waveform position and the elapsed-time label, and resets them when playback ends, refers to view names that do not match that screen's layout. The task wants the waveform and time label on that screen to advance during playback and to return to zero with the play icon restored when it finishes. A missing or broken progress display makes the generated-voice preview feel stuck, and it can stop the code from compiling.

In PlaybackRunnable, this branch treats its target as the result activity (mTime). Each tick it reads the current position. When the position is above zero, it sets the waveform progress and formats the time text. It also checks for the end of playback, which happens when the position reaches AiSound.totalDuration() or the progress reaches the seek bar's getMaxProgress(). At the end it resets the progress to 0F, puts back R.string.initial_chronometer_zero, sets ic_play_b and removes its own callbacks. Otherwise it posts itself again after 200 ms. The branch calls the binding properties waveformSeekBar and timeText. The TextToVoiceResultBinding for that screen probably names these views waveform and durationView instead, so the references are wrong.

I'm keeping the logic exactly as it is and only pointing the references at the binding's real view names. Renaming the layout IDs to suit the runnable is the other option. That would ripple into other code that uses the binding, and the runnable is the one out of step. The activity also needs public requireBinding() and getMainHandler() accessors returning its binding and mainHandler, so the runnable can reach them.

The edge cases stay as they are. A position of 0 still skips the UI update but reschedules. The end condition still fires on whichever limit is reached first. The not-playing path still resets everything. I should check the layout XML for the exact generated names. A test should confirm that the waveform progress and durationView text follow playback, and that both reset together with the play icon when playback ends.